On the friend-suggestion cards in the friends tab, tapping "add" starts loading the next suggestion. Until its avatar arrives, the card still shows the previous person, yet tapping the avatar opens the home page of the next person. The card should open whoever it currently displays. Also, a malformed response to the add request should show the add-failed toast instead of failing silently.

In SuggestionImageView, loading a new suggestion assigns this.card right away and then starts the avatar UrlRequest. The title and avatar change only when showSuggestion runs after the image comes back. Anything that reads card in between, such as the avatar click that probably builds the static_user_home?uid= URL, already sees the incoming person while the screen still shows the old one. I plan to keep the incoming card in a separate pendingCard field and move it into card at the start of showSuggestion. That way the displayed card and the clicked card change together. The other option is to read the uid from the title or keep a copy of the old uid, but that splits the state. Moving the card over when the avatar lands keeps one source of truth. showSuggestion also runs when no bitmap was produced and falls back to the unknown avatar, so a failed avatar load still switches the card over. While adding, I noticed the JSONException branch of the add response leaves addRequest set and shows nothing. It should show friend_add_fail and clear addRequest so a retry can work.

The test logs in enough peers to get suggestions and waits for the first card's title. It clicks add and then the avatar right away, while the next card is still loading. It checks that the title is unchanged and that the started WebActivity's init_url carries the uid of the person shown.